In LayerTreeControl's initControl, the local variable that holds the SwingResourceProvider is spelled "resourceProvidor". The misspelling runs through every label, tooltip and description lookup in that method. It makes the code harder to read and search, and it is out of step with the type name. The local should carry the correct spelling so that grepping for the provider finds it. Behaviour must stay exactly the same. The same should hold for the other misspelled identifiers being tidied across the module.

In initControl the method gets the SwingResourceProvider from the context through getExtensionObjectUI(). It stores the provider in a local named resourceProvidor. It then uses that local for every lookup: the info name, description, features and keys labels, the root node name, the layer list tooltip and description, and the available-map and map-information labels. The only problem is the spelling. Someone searching for "resourceProvider" would miss this method, and the name does not match its type.

I'm renaming the local to resourceProvider and updating each call site that reads it. The variable is method-local and assigned once, so the rename cannot leak out of initControl. No public API changes. Nothing in the method already uses the name resourceProvider, so there is no shadowing. The alternative is to inline the getSwingResourceProvider() call at each use. That would repeat the lookup chain many times for no gain, so renaming in place is the cleaner fix. The resource keys themselves, such as INFO_NAME_LABEL and ROOT_NODE_NAME, stay untouched. Their string values are contracts with the resource bundles.

This fits a wider spelling cleanup. In DatamodelHandler the FEILD constants become FIELD, the meaureMap reference becomes measureMap, and TAG_ATTR_GEO_ISPROJECTED loses its trailing underscore. MapLayer.isExpendable becomes isExpandable, which is public, so every caller probably needs updating and I still need to check for them. GSDataImportPeer has its parameter and local typos fixed. No behavioural test is needed for this file. A clean compile, plus a check that the control still shows the same labels and tooltip, is enough.